When the server sends a cache's waypoint list with a single waypoint as a plain object instead of a one-element array, the waypoint list task fails instead of showing it. A single waypoint should display and import just like a longer list.

Right now the result check calls `res.list.optJSONArray("w").length()` directly. If "w" holds an object, `optJSONArray` returns null, and the task throws a NullPointerException right there. It never reaches the import branch. The fix has two parts. First, the empty-list test only treats "w" as empty when it really is an array of length zero. Second, in the import branch, a non-array "w" is replaced by a new `JSONArray` wrapping `getJSONObject("w")`. The existing code that reads "n", "a", "t" and "s" from each entry then works unchanged.

I put the normalisation on `res.list` itself. `fragment.parent.wplist` points to the same object, so the later import sees the array form as well. If "w" were neither an array nor an object, `getJSONObject` would throw JSONException. I still need to check how the surrounding code handles that.

A test should feed the task a list whose "w" is one waypoint object. It should then assert that the title shows stage 1 with that waypoint's alias.